The toString methods of model classes such as CostBook end by calling android.support.v4.media.session.a.r, a helper whose name is unclear and says nothing about what it does. They should use a clearly named shared helper so the string-building code is readable and easy to maintain.

CostBook.toString builds a StringBuilder with every field, ending with ", section=". It then hands the builder, this.section and ")" to android.support.v4.media.session.a.r, which probably appends both values and returns the resulting string. The name hides that purpose. It also ties model code to a class in the android.support.v4.media.session package that has nothing to do with these models. VipPrivilegeInfo calls the same helper in the same way.

ObjectUtils already holds shared toString helpers such as finishWithList. I plan to call an ObjectUtils method named after what it does, appendTwoAndGet, rather than keep the unclear helper. For consistency I'll also rename finishWithList to appendListAndGet. Every caller of a.r and finishWithList still needs a look, because other files probably use them too. The output must not change. A test should check that CostBook's toString still reads "CostBook(coin=…, section=…)" exactly, including when section is null.